When a teacher attaches a file on the assignment detail screen, the upload is queued with the literal text "null" instead of the assignment it belongs to. The upload should carry the real assignment's id so the attachment ends up on that assignment.

Both upload paths in AssignmentDetailFragment call UploadAssignmentAttachmentService.Companion.enqueueUpload with a hard-coded "null" string as the assignment identifier. One is the attach-mode branch, which is reached only when attachMode was not 0. The other is the path that calls showLoading(true) first. In both, the service gets no usable link to the assignment, so the uploaded file probably can't be attached to the right record. The fragment already holds `assignment`, so the fix is to pass assignment?.id.toString() in both places.

One edge case remains. If `assignment` hasn't loaded yet, the safe call still turns into the string "null", which is the same as today's behaviour. That gap should get a look, but the loaded case is the one that matters. A test should check that enqueueing an upload for a loaded assignment queues the job with that assignment's id, for both paths.